The list adapters each pass the same row data to their item layouts under different binding variable names: the row item, the click listener and the row index are called model/obj/item, itemclickListner/onItemClickListener/listener, and position/index. I want one consistent, correctly spelled naming across the item layouts so they are easier to read and share.

In this adapter, onBindViewHolder sets the row under BR.model, the listener under the misspelled BR.itemclickListner, and the row number under BR.position. It then casts to ListItemTestBinding and applies the palette colour, where colours repeat every 10 rows. Other adapters use BR.obj, BR.onItemClickListener or BR.listener for the same roles, so every layout has its own vocabulary. I am settling on item, itemClickListener and index, which several adapters already partly use, rather than inventing new names.

The BR constants come from the variable names declared in the layouts, so each matching item layout, probably including list_item_test.xml, has to rename its variables and every expression that uses them. Otherwise the build fails on missing BR fields or the bindings silently get nothing. I leave the colour lookup alone. Adapters that still bind the row number through the raw id 28, or still use BR.position, need a separate look. A test should bind a row and confirm the item, listener and index reach the layout.